When a DispecerBarrel is parsed from JSON and "qrCode" or "status" is a JSON null or a non-scalar value, the mapper stores null into properties that are declared non-null. Such input should instead leave the current values in place, so a parsed barrel never carries a null where its type promises none.

Right now the parse branches for "qrCode" and "status" assign jsonParser.getValueAsString(null) directly. The existing comment already notes the catch: that call yields null for a JSON null or for an object or array value. The properties are declared non-null, so a null gets into an object that Kotlin callers treat as null-free, and they probably fail later, far from the parse. I'll fall back to the instance's existing value with an elvis on instance!!.qrCode and instance!!.status. I prefer this to throwing, which would reject whole payloads over one odd field, and to inventing an empty string, which would hide the difference between "absent" and "empty".

The serializer still checks qrCode and status for null before writing them. I'll keep those checks, but their comment says parsing can store null, so it has to be reworded. A test should parse a payload with "qrCode": null and "status" set to an object, and assert that both fields keep their prior values. A normal string must still be assigned as before.